A micro page containing a group-buy ("groupbuyBargin-list") component whose column count is 0, meaning unset, does not show its goods when the page is opened. The goods should appear anyway, because merchants publish pages without choosing a column count and shoppers currently see an empty section.

Only a test is changing here: a new case in MicroServedComponentsTest that serves a page 4818 containing a groupbuyBargin-list with "column":0 and a single goods entry titled 拼团积木. It then opens that page from the main home and asserts that the title appears on the screen. Existing tests use fixed resource directories under src/test/resources. This case instead writes a throwaway queryByPageId.json into a temp directory, because only the one odd field matters and a fixture tree would hide that. The page data is a JSON string embedded inside JSON, which is why it is escaped twice.

I am not touching production code in this file. The rendering path for the group list probably uses the column value, for example dividing by it or picking a layout from it, and with 0 it probably ends up with no cells. That code still needs a look. The test pins only the visible outcome, that the goods title reaches device.screen(). It deliberately asserts nothing about layout, so any reasonable default for a missing column count will pass.